On the attendance point search screen, if the first search runs with no network connection, the user sees the "no connection" toast. If they then pull up to load more, the list seems to get stuck in the load-more state. Once they are back online, pulling down does not reliably load the results again. The screen should recover: pulling up after a failed first load should end at once, so that pulling down later runs the search again and fills the list. This also needs a test covering the offline-then-reconnect sequence.

In AttendancePointSearchActivity, onFooterRefresh checks only whether isComplete is unset. If so, it sets isMore, clears isDownRefresh and isSearch, and goes on to ask for the next page. Paging probably depends on totalPage, which is filled in from the first successful response. When that first load fails offline, totalPage is still empty. The footer pull then starts a "more" request with nothing to page against, and the footer spinner probably never finishes. That leaves the pull view stuck, and the next pull-down does not get through.

The narrowest fix goes in the footer handler itself. If totalPage is empty, there is nothing to load more of, so I call pullToRefreshView.onFooterRefreshComplete() and return before touching isMore, isDownRefresh or isSearch. That way the flags stay as they were after the failed first load, and a later header refresh behaves like a fresh search. I could instead set isComplete on failure, but that flag seems to mean "all pages loaded". Reusing it for a failed load could block loading more after a later successful reload unless it is reset carefully. Checking whether totalPage is empty says exactly what is wrong: no first page has ever arrived.

One edge case is a totalPage that was set by an earlier successful load and then followed by an offline pull-up. That path does not change and probably still needs its own look. I use TextUtils.isEmpty so that both null and an empty string count as "no first page".

For the test, I add a few helpers to the attendance test class. The first simulates a drag with a down event, two moves and an up event dispatched to a view. The second swaps the active NetworkInfo on the ConnectivityManager shadow and returns the old one, so the test can go offline and then restore the same connection. The third waits for the no_net_connection toast, resets the toasts, pulls up, goes back online and pulls down. These helpers are kept generic so other list screens with the same first-load problem can reuse them.

The test logs in as "zhangsan", sets the network to null, and starts the search activity with a latitude and longitude extra. It then runs the pull-up-then-reload sequence on the search pull-to-refresh view. It asserts that the search list ends up with an adapter holding 3 items. That pins down two things: the offline pull-up does not block the view, and the pull-down after reconnecting really loads the data.